Taking a profile photo with the camera from the edit-profile screen should set it as the profile photo every time. Today this is not covered, and it is fragile: while the camera app is in front, the system may destroy and re-create our screen, and the picture that comes back should still be uploaded rather than lost. The name-editing job test should go on to show two things. First, a photo taken with the camera becomes the profile photo. Second, the same holds when the home screen is re-created before the camera returns. That is what users actually hit on low-memory phones.

Job 40 currently builds the home screen through the `home()` shortcut, opens the profile tab, and goes to `UpdateProfileFragment`. There it edits the name through the sheet and checks that "Nadia" is shown and stored through `SharedHelper.getUser`. It never touches the photo. The camera path has several steps: tap `iv_user`, pick "photograph" in `DialogUploadImage`, launch the camera with an output URI, get the result back, then upload. None of that is exercised, least of all across a re-creation.

The likely failure is in how the photo flow keeps its state. The camera writes to a URI we pass in `MediaStore.EXTRA_OUTPUT` and returns no data, so the result callback has to know that URI on its own. If the URI lives only in a field of the fragment or dialog, and the result launcher is registered lazily or only on the dialog, a re-created activity gets a result it cannot route or cannot resolve. The upload then never happens. The app code probably needs to register its result handling when the fragment is created and keep the pending URI in saved state. I still need to check exactly where the app registers the launcher and holds the URI before deciding what to move.

In the test I keep the `ActivityController` instead of calling `home()`, so I can re-create the same screen later. The other job tests need the same "recreate and keep going" step: the levels entry-effects page, the room emoji sheet. So a shared `recreated()` helper in the testing package fits better than a local trick. For the camera I grant `CAMERA` on the application shadow and add a resolve entry for `ACTION_IMAGE_CAPTURE`, so the app finds a camera to launch. I then read the started intent with `nextStartedActivityForResult`. Rather than faking a result intent, I write a small PNG bitmap through the content resolver to the URI the app asked for. That is what a real camera does, and it checks that the app reads the file it named.

For the return, I dispatch the result with `activityResultRegistry.dispatchResult` on the re-created activity. I use the request code from the original launch, `Activity.RESULT_OK`, and null data. Null data matters because camera apps with an output URI commonly return none, so the app must not depend on it. Using the new activity's registry is the point: it shows that the callback was re-registered and that the URI survived. Had I dispatched on the old activity, the test would pass even with the bug in place.

For the outcome I do not assert on views of the re-created screen, since the fragment instance differs. Instead I await a non-empty `profileImages` in the stored user, which reflects the upload having gone through and auth/me being refreshed. The name assertions stay as they are before the photo part, so the test still pins the name flow first. Waiting for the `DialogUploadImage` view through the edit fragment's child fragment manager keeps the test from racing the dialog's creation.

One edge case remains. If the app checks the camera permission before launching, the grant must come before the tap, which is why I grant it before clicking `iv_user`. If the packaged FileProvider or the URI authority differs under Robolectric, writing through `contentResolver.openOutputStream` will surface that directly, and that is worth knowing.